The live list repository no longer builds against the current `LiveListFilter`. The filter's order, gender and country values now probably come from accessor functions, `getOrderValue()`, `getGenderValue()` and `getCountryValue()`, in the same style as the existing `sortValue()`. Every filtered live-list request in the repository still reads them as plain properties. That covers the popular, subscribed, tier, limit, by-adult and keyword-based lists, among others. The requests need to keep sending the same sort, order, gender and country values to the API as before, so that users see identically filtered live lists.

The repository builds many requests from a `LiveListFilter`. Each one passes `filter.sortValue()` as a function call. It passes the other three values as property reads: `filter.orderValue`, `filter.genderValue` and `filter.countryValue`. This happens in these places:
- `getLivesByFilter` and `getLivesWithFilterPage`, both through `getPopularLives`
- `getLivesWithFilters`, through `getSubscribedLives`
- `getFilteredLiveList`, `getFilteredLives`, `getLivesWithFilter`, `getLiveListWithFilter` and `getTierLives`
- the `getLimitLives` call with `memberFilter = "member-less-5"`
- the keyword-driven `getPopularLives` call that also sets `categories`
- `getPopularLivesFiltered`, which takes a nullable filter and reads it with safe calls

The need comes from the filter's API surface. It is probably now exposed through getter-style functions, `getOrderValue()`, `getGenderValue()` and `getCountryValue()`, in the same way `sortValue()` already is, so the property reads no longer resolve. The same alignment is happening in neighbouring code. In `LiveListRepository`, the ranking check becomes `filter.getOrderValue() == 0`. There, `commonSettings` and `liveRepo.isShowAdult` move the other way, from calls to properties. Each call site is being brought in line with how its dependency now declares its members.

I could add Kotlin properties back onto the filter as thin aliases and leave this file alone. I'd rather not. Two ways to read the same value invite drift, and the filter already uses a function for sort. Calling the accessors directly keeps one spelling for all four values. The change is mechanical: every argument stays in the same position or under the same named parameter. Nothing about `pageSize`, `adult`, `isLive`, `featured`, `tiers` or `categories` changes. `getLiveListWithFilter` still passes no page size at all.

The nullable case needs care. In `getPopularLivesFiltered`, the filter may be null, and today `filter?.orderValue` and the others yield null for `orderValue`, `gender` and `country`. With `filter?.getOrderValue()` and its siblings, a null filter still produces null, so the API call still omits those parameters just as it does now. I also want to confirm what the accessors return. If they return the same types and nullability the properties had, the values forwarded to `spoonApi()` are unchanged. If, for example, an accessor now returns a non-null default where the property was nullable, query strings would quietly change. That needs a look in the filter itself.

Beyond this file, every other reader of those three properties needs the same treatment. `LiveListRepository` is already handled. I'd search the project for `.orderValue`, `.genderValue` and `.countryValue` on `LiveListFilter` instances, including view models and tests that build filters. Code that sets these values, if any, probably needs a separate look, since the setter side may have changed shape as well.

A test should pin down the forwarding. For a filter with known order, gender and country values, each repository method should hand exactly those values, plus `sortValue()`, to the matching `spoonApi()` method. Page size should stay 20 wherever it was set. For `getPopularLivesFiltered` with a null filter, `liveSort`, `orderValue`, `gender` and `country` should all reach the API as null. A check on the ranking flag in `LiveListRepository` should also confirm that `hasRanking` is set only for `Keyword.RANKING` with an order value of 0.